The test helper for choices that first ask a question can only answer with the default, yes, by posting the Enter key. Tests therefore cannot cover the path where the user says no. Relying on the keyboard also depends on which control has focus when the dialog comes up. I want the helper to be able to give either answer, yes or no, by acting on the question's buttons the way a user would. The existing test that expects a yes should keep passing. Later tests can then exercise a no answer.

Today chooseAndConfirm waits for the window's event loop with an empty syncExec. It then asyncExecs the press of the family/person button and counts down a latch when that press returns. While the latch is not released, it retries up to 10 times, 1500 ms apart, each time posting a KeyDown/KeyUp pair for SWT.CR. Pressing Enter triggers the dialog's default button, which is yes. No other answer can be reached, so the "no" branch of the decision cannot be tested.

Tab-navigating the dialog is tempting, but it depends on focus order and platform conventions. I plan to click instead. The question appears at the middle of the window with its buttons along the bottom edge. So I capture the shell's bounds inside the syncExec that already waits for the event loop, using display.getShells()[0].getBounds(), and store them in a one-element array so the lambda can write to it. Each retry then posts MouseMove, MouseDown and MouseUp with button 1. The x is the window centre shifted by 100 to the right for yes or to the left for no. The y is the centre plus 35.

These offsets are assumptions about the dialog's layout. If the dialog is sized or placed differently, the click misses. The retry loop then still ends with "question not answered" rather than hanging. The bounds are read once, before the press, which should be fine because the window does not move meanwhile. Using getShells()[0] assumes the main window is the only shell, or the first one, at that moment. That probably holds, since the question is not open yet. Display.post generally needs a real desktop session, as the key posting already did.

I rename the helper to chooseAndAnswer with a boolean yes parameter and update the javadoc. The one caller, in the test that adds "Meier, Paul" and runs Person2Family, now passes true. It should still end with Paul as father and Tom and Hans as sons, which confirms that clicking yes behaves like the old Enter path. A further test for the no answer can come next.